This controller no longer builds against the current versions of the APIs it uses. The vertical feed pager class and its method for finding a page's view by position have been renamed. So has the field on follow-status user info that records where a follow came from. The login callback interface now uses different method names for success and failure. The controller needs to work with these APIs again, and follow-status syncing and login-gated likes must behave exactly as before. Without this, the feed screen cannot be built or shipped.

When a follow status changes, the controller walks its items. For each item that is a following-recommend entry, it looks up the live page view, but only when the position lies between max(0, currentItem − offscreenPageLimit) and currentItem + offscreenPageLimit and the view is a FollowingRecommendView. It then updates that view's RecommendUserAdapter unless the origin value is 2. For the current page it also tells the slide-left guide the new follow status unless the origin value is 4. Separately, the like flow starts a login with tips and registers an anonymous LoginListener. On success, that listener records a pending like and marks the current child as liked. All of this is written against the old names: VerticalViewPager, getChildAtPosition, fromType, and onLoginError/onLoginSuccess.

The fix is to move to the new names: SlideViewPager with findPageView, followFrom on the user info, and onFailure/onSuccess on LoginListener. No logic changes. I won't add adapter shims or keep the old names alive in other classes, because those types have already moved on and this file is the only one behind. The @Override annotations on the listener methods are useful here: if I get a callback name wrong, the compiler reports it instead of silently leaving a dead method. The LogRecorder text in the failure callback is only a string, so compilation doesn't depend on it.

The edge cases are about keeping behaviour the same. The offscreen window bounds and the instanceof guard must stay as they are. The origin values 2 and 4 must keep the same meaning under the new field name, which is worth checking against the user-info type. Tests should cover four things. First, a follow change refreshes the recommend adapter for a page inside the offscreen window but not for one outside it. Second, origin 2 skips that refresh. Third, origin 4 skips the guide update. Fourth, a successful login during a like still sets the pending like and the liked state.